The test driver can press back and tap views, but it cannot scroll content the way a finger does. On a small phone some of the questions review's choices sit below the screen edge. A test needs a way to drag a view up or down so that hidden choices come into sight and can then be tapped, and the run then goes on to the result screen.

The driver already has helpers that take a view or a window and dispatch real input to it, like the back key sent to a window's decor view, and then idle the main looper. For scrolling there is nothing comparable, and calling scrollBy or setCurrentItem would skip the touch path. I want the real path, so a ViewPager page's nested scrolling and its touch slop are exercised as on a device. So I'll add a drag that takes a view and a vertical distance. It first asserts that the view is shown and has a global visible rect, and it starts from the centre of that visible rect, not the view's full bounds, because part of the view may be offscreen. It sends DOWN, ten evenly spaced MOVEs at 20 ms apart and an UP to the root view, then idles the looper.

Small steps matter because one large jump could be read as a fling, or might not pass the slop in a clean way. The test on a w320dp-h470dp screen should drag in steps of -20 until choice B is wholly on screen, with a limit on the number of drags. It then taps choice B and checks that both answers post as right.